The routing cost classes use misleading parameter names. In PartitionReentryPenalty, the edge being extended is called `mask`, the next cell is called `endPoint`, and the endpoint array is called `prioritized`. In `isReentering` the edge is even called `paths`. The same misnaming appears in the other penalty classes. Someone reading the reentry check cannot tell which value is the current edge and which is the step being judged. The parameters should be renamed to say what they hold, consistently across the penalty classes, with no change in behaviour.

Right now `accumulateCosts` takes `mask`, `endPoint`, `frontier`, `prioritized`, `costs` and `base`. `isReentering` takes `paths` and `endPoint`. The body reads the side and the cell from the first argument, so it is the edge being extended, and the second argument is the candidate cell for the next step. `isReentering` compares the column and row of that next cell against the source cell, using the route's first in-node and the target. It flags a step that moves back away from the target. When source and target share a column or row, it flags a step back toward that shared line from outside it.

None of the current names describe those values. `endPoint` is especially confusing because an `Endpoint` type and an `endpoint` parameter already exist in `computeStepCost` in sibling classes. I will use `edge` for the edge, `next` for the node being stepped to, and `endpoints` for the array. This matches the signature used in CrossingPenalty, SelfLoopBendPenalty and GroupEdgeDistancePenalty. Their `computeStepCost` also gets `anchor` instead of `attach`, and their `computeCost` and helper methods get `edge` instead of `paths`.

The rename is purely local: only parameter names and their uses change, so callers and overrides are unaffected. I have to be careful that every use of the old name inside each body is replaced. This matters most in the eight-clause boolean in `isReentering`, where a missed `endPoint` would no longer compile, and a swapped `source` and `next` would quietly invert the check. Comments that mention `endPoint`, such as those in GroupEdgeDistancePenalty and SelfLoopBendPenalty, should say `next` too.

Existing tests on the penalties should pass unchanged, and that is the real check. A useful test to pin down behaviour is a route where `fcol < tcol` and a step to a smaller column gets the penalty while a forward step does not. It should also cover the shared-column case from both sides.